InputAction.execute is harder to read than it needs to be. It copies the textField and activity fields into same-named locals that add nothing. In the stamp-saving branch, the PNG bytes sit in a variable called svg that needs a comment to explain it. The code should say what it holds, with no change in behaviour.

Today execute starts by copying this.textField and this.activity into locals with the same names. The fields never change during the call, so the copies are just noise. In mode 0 the bitmap is compressed to PNG and then recycled. The bytes go through ExportUtils.encodeBytes and are stored in a variable named svg. A comment has to warn that it really holds PNG bytes. That result goes to saveEntry wrapped in a SettingsApplier with mode 0.

I'll drop the locals and use the fields directly. Every use has the same name, so nothing else in the body changes. I'll rename svg to encodedPng and delete the comment that excused the old name. The compress-then-recycle order and its comment stay as they are, since the ordering still matters. I'm applying the same cleanup to similar listeners and runnables elsewhere. Behaviour is unchanged, so a test only needs to confirm that mode 0 still saves the same encoded string under the same title.